The bundles screen no longer builds. The bundle view model, its state holder and the bundle models it reads are now written as Kotlin classes with properties, but this screen still calls Java-style getter methods on them. It also collects top bundles into an untyped list. The screen should compile against the current model and state classes and keep the same behaviour: loading status, deep-link handling, and which top and destination bundles appear. The buy flow must also stay the same, including the plain sheet, the offer validity check and the trial option.

Right now the activity reads everything through getter calls: `viewModel.getDestinationsPagedList()` and `viewModel.getTopUpService()`, `bundleState.getDestinations()`, `isLoading()`, `getError()`, `getTopBundles()`, `getTopWelcomeBundleDestinations()`, the two popup getters, and on a `TopBundle` it calls `getType()`, `isOffer()`, `getBundleId()`, `getTrialBundle()?.isAvailable()`. Once those classes expose Kotlin properties, these calls stop resolving. Sibling screens already use the property forms, for example `item.trialBundle?.isAvailable`, `item.bundleId` and `viewModel.topUpService` in the rates details screen, so I want this screen to read the models the same way.

Most of it is a mechanical swap to property access, and the null handling stays as it is. `bundleState.destinations` is still checked for null and emptiness before `loadDeepLinkCountry` is called. The popup fallbacks to a default `AccountTopUpPopUp` stay, so both titles are always set. The early return while `isLoading` is true stays too, so the top list is not rebuilt during loading. The error is still passed through `parse(::getString)` into the `StatusItem`. I am keeping the existing `!!` after the null checks rather than reshaping the conditions, because this is about compiling against the new API, not a cleanup.

The type check needs more care. The `TopBundle` class now has a member that maps the raw code to an `EnumBundleType` (1 to WELCOME, 2 to MONTHLY, anything else to MONTHLY), and it is exposed as `type_2`. The reason for that name is unclear. The comment here says type 1 always opens a plain buy sheet, and the check compares against the literal 1. Comparing an enum to an Int is not meaningful and would not compile in Kotlin. So the check has to read the raw `type` code, which keeps the meaning the comment describes. One edge case: if the raw type is nullable, a null code is not equal to 1, so it takes the offer/trial branch. The old getter path mapped a null code to MONTHLY, which also isn't the type-1 case, so the branch choice should stay the same. I still need to check how the field is declared.

The top list is currently an `ArrayList<Any>`. The rates screen now builds its lists as `BundleListItem`, which suggests the adapter's `update` probably expects that type. So I am typing `welcomeAndMonthly` as `ArrayList<BundleListItem>`. That only works if the welcome destinations and top bundles both implement `BundleListItem`, and I still need to confirm that for the welcome-destination type. I do not want an unchecked cast here.

The bottom sheet's terms-and-conditions parameter is now named `tcClick`. Other callers pass it by name, but this screen passes the lambda by position or as a trailing lambda, so it should not need changes. I still need to look over the argument order of `showBottomSheet` at each call site. The deep-link observer on `destinationsPagedList` keeps its size check.

For tests, the first thing to pin down is that this screen compiles against the current view model and models. After that, the behaviour to cover is the branching. A type-1 bundle opens `BUNDLE_BUY` with no validity call. An offer bundle that is not type 1 opens a sheet only when `checkValidityOfBundle` with its id returns true. A bundle that is not type 1 with an available trial opens `BUNDLE_BUY_WITH_TRIAL`. The top list should contain welcome entries before the other top bundles, and the top list should not be rebuilt while loading.